When a new background is picked and started, the thumbnail of the previously used background keeps its "in use" mark. Two thumbnails then look in use at once. Only the newly chosen one should show the mark, and the old one should go back to plain.

In the select_start click handler, the editor commits select_ivs = selectIvs before the old thumbnail's mark is cleared. The clearing line then reads settings.getInt("select_ivs", 1), which by that point returns the new index. So the handler makes the new thumbnail transparent and then gives that same thumbnail the selectbackground_used drawable. The previously used thumbnail keeps its mark, and two thumbnails end up looking in use. The existing comment says the commit runs first on purpose so that setBackgroundBySetting reads the new values. That reason still holds, so I keep the commit where it is.

The fix is to read the old index into a local (usedIvs) before editing and to clear getRid(usedIvs) with it. I also update the comment. If the old and new index are the same, the thumbnail is cleared and then marked again, which is fine. A test should pick one background, start it, then pick a different one and start it. It should then check that only the new thumbnail has the used drawable and the old one is transparent.